The hand-written equals methods in MdataMatchItemListVO and its nested MatchList, Versions and Mappings classes pass `this` to `canEqual` through a redundant `(Object)` cast. The cast adds noise and gets flagged by static analysis and IDE inspections as an unnecessary cast. The wanted outcome is that these four equals methods read cleanly without the superfluous cast, and that equality behaves exactly as before.

Each of the four equals implementations follows the same pattern. It short-circuits on identity, checks `instanceof` for its own type, casts `o` to `other`, and then calls `other.canEqual((Object) this)` before comparing fields one at a time. If canEqual takes an Object parameter, as the cast suggests, then widening `this` to Object happens implicitly. The explicit cast changes neither overload resolution nor runtime behavior. It is just clutter that inspections report as redundant. I plan to drop the cast in all four places (the outer class, MatchList, Versions and Mappings) so the code is consistent, and leave everything else untouched, including the field comparison order and the comment in Versions about boxed fields being checked first.

The edge to confirm is that no class in the file declares a second canEqual overload with a narrower parameter type. With such an overload, removing the cast would select it instead of the Object version. I still need to look at each canEqual signature before editing. If they all take Object, the change is behavior-neutral, and nothing outside these methods has to change. A test should pin down that equals stays symmetric. It should cover objects with equal fields compared to each other, objects that differ in one field, null fields on one side, and a comparison against a subclass or an unrelated type. Each case should give the same results as before.